When an HMC session is destroyed, the entry stored in the servlet context under that session's ID is left behind. Over time these stale entries pile up for sessions that no longer exist, and later lookups may find them. Separately, task-controller connect and disconnect events can race with session destruction: an event that passes the "already destroyed?" check can still change connectivity state while the session is being torn down. Destroying a session should remove its servlet-context entry, and a destroyed session should never process connectivity events.

Today the session keeps its HttpSession and registers itself there. Something probably also stores a context-wide attribute in the ServletContext keyed by sessionId; I still need to confirm where. Nothing removes that key when the session is destroyed. The destroy path fires fireSessionDestroyedEvent and then removeDisconnectedSession, but leaves the context alone. I can't rely on httpSession at destroy time, because a disconnected session may no longer have a usable one. So when the session attaches to an HttpSession, I'll capture its ServletContext in a field and keep it. On destroy, if that field is non-null, I'll remove the attribute named by sessionId. The null check covers a session that never attached to an HttpSession.

The second problem is the listener callbacks taskControllerConnected and taskControllerDisconnected. They read sessionDestroyed without holding any lock. Destruction on another thread can set the flag just after the check, and then processConnectivityAcquired or processConnectivityLost runs against a session being torn down. I'll wrap the check and the processing in synchronized (HMCSession.this). This only closes the race if destruction sets sessionDestroyed while holding the same monitor. The comment says the flag is set before listeners are told, but I need to verify that block is synchronized on the session. Holding the lock while processing could risk deadlock if that processing calls out to code that takes other locks, so that needs a look too.

Tests should check three things. After destroy, the servlet context no longer has the sessionId attribute, including for a session destroyed while disconnected. Destroying a session that never attached does not fail. A connect or disconnect event arriving concurrently with destroy does not change the session's connectivity state after it is destroyed.